The eNotice screens lack two things that users expect. The notice list cannot be searched, so in a long list there is no way to narrow it to a title, and clearing the search should show the full list again. When a notice's sign page asks for a file, the picker should also offer to take a photo with the camera. That photo should be saved to a file the app can share with the camera app. Students often sign notices by photographing a paper slip, and at present they must leave the app to do that.

Today the notice test only checks that the sign page's file field opens a chooser and that the picked file goes back to the page. For the camera case it just grants the CAMERA permission through the application shadow. That proves nothing about whether a camera capture is actually offered. In Robolectric no activity resolves ACTION_IMAGE_CAPTURE unless one is registered, so code that checks for a camera app before adding a capture intent would quietly leave it out, and the test would still pass.

On the app side, the file chooser for the sign page needs a capture intent in the chooser's initial intents. It should point MediaStore.EXTRA_OUTPUT at a new photo file. That file's Uri should come from the app's own FileProvider, authority com.ralravik.eclassstudent.fileprovider, not from a file:// Uri, which newer Android rejects when it is handed to another app. When the result comes back with no data, the page callback probably has to receive the photo Uri itself. I still need to check how the chooser result handling does this. The notice tab container also needs a search view that filters the RecordListFragment's records by title.

For the tests I want one shared helper on SignedIn, installCamera, so the diary photo test and this one set up the camera the same way. It grants CAMERA and registers a ResolveInfo for ACTION_IMAGE_CAPTURE with the package manager shadow, as a real phone would have. The test then takes the first EXTRA_INITIAL_INTENTS entry from the chooser and checks the authority of its EXTRA_OUTPUT. Checking only the authority, not the full path, keeps the test independent of where the file is stored. The old Manifest import then goes unused, and MediaStore and NoticeItem are needed instead.

For search, the test gets the NoticeTabsFragment as the list page's parent and sets the query on its searchView to "swim". It waits until the records list holds one entry and checks that its title is "Swimming gala consent". It then clears the query and waits for the two notices to return. The empty query is the edge case that matters most: clearing the search must restore the whole list, not leave it filtered or empty. The waits go through SignedIn.waitFor because the filtering may go through the network or the main looper.

The existing checks on the sign page URL stay as they are. The test's class comment should say that J46 now covers search as well as the list.